The cart screen's binding class no longer lines up with the cart view model, the cart summary, the product model or the analytics API it reads from. It still refers to members under names those classes no longer use, so the cart screen cannot build or bind. The wanted outcome is a cart screen that works as before: the same totals, messages, colors, checkout button state and reward banner, and the same checkout behaviour for logged-out users, blocked carts, items that need approval and checkout warnings, including the same analytics.

The binding does two jobs. In its bind pass it reads the currency formatter from the view model and then many values from the current CartSummary: the items-left text, the free-delivery HTML and its color, the checkout alpha, enabled flag and label, the min-limit visibility and text, the total price and quantity, and the two next-multiplier texts. Its checkout click handler checks login, then whether checkout is blocked, then looks for a cart item whose product needs approval, then checks for a checkout warning. Each branch fires an Event on some LiveData and, in some branches, sends analytics.

The trouble is naming. Every one of those reads except the total price uses a name that the view model, CartSummary, Product and the tracker no longer expose. On the summary, itemsLeftText is now rewardBannerMsg, checkoutAlpha is opacityOfProceedButton, checkoutEnabled is isAllowedToProceed, totalQuantity is totalItems, and hasCheckoutWarning and checkoutWarning are separateCartSKUPopup and separateCartSKUPopupMsg. On the view model, currencyFormatter is currencyManager, whose method is formatDouble and whose symbol is localSymbol. userManager.isLoggedIn() is loginStatus.isFlagSet(). The tracker is eventLogger, with logCartCheckout and logOrderPlaced, and the item list comes from getProducts(). The approval flag on Product is read through getPrescriptionRequired(). The events also have new names. Approval goes to getNavigatePrescription(), the normal path goes to getNavigateAddress(), the warning goes to getShowMessage(), the blocked cart goes to getShowItemsUnavailable(), and the logged-out branch goes to getNavigateCheckout(). The logged-out click event goes through ShopView.ShopViewDefaults.trackScreen with the same arguments and the same default mask, 30.

I could instead put the old names back on the Kotlin classes, as aliases or by renaming members. That would leave two sets of names in the cart code and could break other callers that already use the new ones. Pointing the binding at the current names keeps one vocabulary. It matches how the neighbouring bindings are being brought in line: the order-info and invoice bindings switch to the current names, and view models read by field, like the wallet and bin-lock ones, gain @JvmField. The binding reads currencyManager, eventLogger, loginStatus and the summary fields directly, so I still need to check that those are exposed as fields, while the event LiveData go through getters.

All behaviour except the names has to stay the same. A null items-left message still counts as not empty, so only an empty string hides that group. A null next-multiplier sub-text still leaves its view shown. A null warning text is still sent as an empty string. An approval item still takes precedence over navigation. Each analytics pair is still sent only when a summary exists, and a warning event is only sent when one is present. The comments that describe the reads still use the old names, which is harmless but worth noting.

The logged-out branch now fires getNavigateCheckout(), while the logged-in success path fires getNavigateAddress(). I need to confirm with the fragment observers that these are the events for the login prompt and for going on to the address step. If they are not, the two flows would be swapped.

Tests should drive the click handler through each branch. Logged out should fire the login navigation and send one screen-tracking call. A blocked cart should fire the items-unavailable event. An approval item should fire the prescription event and both log calls, using the summary's price and item count. A warning should send its text, or an empty string when it is null. Otherwise the address event should fire. A bind test should check the formatted total, item-count strings and visibility toggles from a known summary.